HeifExtractor currently calls single-letter methods such as k, d, f, b, a, X, j and O. These don't match the Extractor, ExtractorInput and ParsableByteArray APIs that sibling extractors like BmpExtractor and WebpExtractor are moving to. The class should override and call the real method names. Nothing should change about behaviour: the HEIF sniff check, the pass-through to the delegate, and the empty release.

Right now HeifExtractor overrides k, d, f, b and a and forwards d, f and b to its delegate. Its sniff peeks past four bytes and then compares two four-character codes, 1718909296 and 1751476579. The comment calls these "ftyp" and "heic". The helper matchesFourCc does the comparison. It resets the shared buffer to 4 with X, peeks four bytes with j, and compares the result of O. The neighbouring extractors now use sniff, init, read, seek, release, advancePeekPosition and peekFully. Without those names this class would no longer line up with the interface it claims to implement.

I'll rename each override and delegate call to its counterpart: sniff, init, read, seek and release. In the helper I'll use reset, peekFully, getData and readUnsignedInt. I'm reading O as the big-endian unsigned read because the codes are stored big-endian. That differs from WebpExtractor's little-endian read, so I need to confirm the mapping. If I get the endianness wrong, every HEIF file would fail to sniff. The order stays the same: skip 4, then check "ftyp", then check "heic". The short-circuit also stays, so the brand is only peeked after "ftyp" matches. release stays empty. A test should check that an ftyp/heic header sniffs true, that other brands sniff false, and that read and seek reach the delegate.